The carousel tile adapter only accepts a dedicated tile-click callback type. The home carousel fragment now wants to use this adapter in place of its old content-click presenter and hand it a plain content-click function. Without that, the adapter doesn't fit into the rewired carousel screens.

Today CarouselTileAdapter takes its onItemClick as a TileClickCallback from the common carousel package. The fragment is being moved to import CarouselTileAdapter as its ContentClickPresenter and pass it a function over Content. NavigationCarouselPresenter is also changing its click parameter to (Content) -> Unit?. So the cleanest fit is to make the adapter's parameter the same function type and drop the TileClickCallback import. Wrapping lambdas in a callback object at each call site would be the alternative, but that keeps two shapes for the same idea.

The rest of the adapter, including the per-holder click listener set up at creation, should still compile as long as it only invokes onItemClick with the bound Content. I still need to confirm that. Any other places that construct this adapter with a TileClickCallback probably need updating too. A test should check that clicking a tile calls the passed function once, with that tile's Content.